The page-result handling in the service's start command uses throwaway local names. The account is held in `t`, the incoming page text in `str`, and the trailing page fragment in `urlTemp`, which is not a URL at all. The helper methods in the application class have the same problem with `temp`, `am` and `list`. Anyone reading the CRC check or the `<TB>` split has to keep working out what each variable holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. That makes the dispatch logic easier to review and safer to change later.

In `onStartCommand`, when the intent carries an "html" extra, the code looks up the account by the "id" extra. It goes on only if the account, its `accountInfo` and its `commandQueue` are all non-null. The special url "remove_all_command" cancels the queue, clears `running`, logs the memory-limit message and logs out. Any other url goes down the normal path. The html string gets a CRC32 check against the "crc" extra, where a missing extra counts as 0. On a mismatch the code shows and logs the agent warning and returns early. Otherwise it compresses the html. If the result contains "<TB>", it dispatches the text before the marker as "javascript_result" and the rest, starting at the marker, under the current url. Without the marker, the whole result goes under the url.

None of that is wrong. The problem is only readability. `t` says nothing about holding an `Account`. `str` hides that it is the raw page html. `urlTemp` is actively misleading, because it holds page content, not a URL. I plan to rename these to `account`, `html` and `page`. I prefer plain renames over pulling the branch into a helper method or caching `account.accountInfo` in its own local. Those options would change the shape of the code and make the review harder, while a rename leaves every condition, call and early return exactly as it is.

The same cleanup applies to the application class. In `finishActivitiesNotMatching` and `hasActivityMatching`, `temp` becomes `activity`. In `isMainProcess`, `am` becomes `activityManager`. In `copyAssets`, `list` becomes `names` and the loop variable `s` becomes `name`. I have to check that no new name clashes with a field or with another local in the same scope. `activity` next to the `activities` list is fine, and `html` does not shadow anything in `onStartCommand` as far as I can tell, but I will confirm that during compilation. Every use of the old names inside each block has to be updated, including the use of `account.accountInfo.getAgentName()` in the warning format string.

Since behaviour should not change, tests only need to pin down the existing contract. Send a page with a matching CRC containing "abc<TB>x" and expect "abc" under "javascript_result" and "<TB>x" under the url. Send a page without the marker and expect the whole compressed result dispatched under the url. Send a mismatched CRC and expect no dispatch plus a logged warning. The "remove_all_command" url should still cancel the queue and log the account out.